Pulling down to refresh the home screen hides the spinner immediately, before any new data has loaded, so users get no sign that a refresh is still running or whether it finished. The spinner should stay visible while the home sections reload and disappear only once the reload is complete. The visual feedback should match what is actually happening.

Right now the home fragment's refresh listener is an inline lambda that calls hViewModel.getHomeData() and then sets isRefreshing to false straight away. The spinner never waits for the data, which is the bug. I want the listener to launch a coroutine on the fragment's lifecycle scope. That coroutine suspends in a refresh routine that reloads the sections and only then stops the spinner. Using the lifecycle scope means the work is probably cancelled when the fragment goes away, so a late callback won't touch a dead view.

RecoveryChain already holds two untyped values and implements the SwipeRefreshLayout listener interface under an unclear name. Rather than write another class, I'll make it implement OnRefreshListener directly and add onRefresh. For that method, first is the HomeFragment and second is its SwipeRefreshLayout. onRefresh launches RefreshHomeSectionsCoroutine with both. HomeFragment passes itself and binding.root. The refresh code needs binding, the view model and the section, card and genre adapters, so I'll open those up there. Because RecoveryChain casts its fields, every construction site has to pass the pair that its method expects.

A test should check that isRefreshing is still true after onRefresh returns and becomes false only after the reload ends.